The app crashes on several edge cases instead of degrading quietly. Loading a season whose summary request fails throws. A short name with an empty part, such as "Doe,", breaks, though it should come out as "Doe". An odds entry carrying no outcomes fails instead of yielding an empty list. An article whose related news cannot be fetched should still open, and sharing a failed event's link should do nothing.

Today mc.getSeasonInfo probably lets the failed summary load escape as an exception instead of ending the flow without a success. DataUtils.fixFullName likely indexes into the split parts and trips over the empty piece after the comma. PostOdds.OddsList.OddsItem probably assumes outcome data follows its header values, so a list like 101, 1, 101 fails instead of producing empty outcomeItems. The news and event screens probably dereference data that never arrived. Each of these needs a guard at the point that assumes data is present, and that still needs a look in each place. I would rather not wrap the callers in try/catch, because that would hide real faults.

In the data layer test I pin down the season, name and odds cases. Once the server is closed, collecting getSeasonInfo(1, 10) with toList must contain no success and must not throw. fixFullName("Doe,", true) must return "Doe", and that odds item must have empty outcomeItems. The screen tests check that the article still shows "Title 1" and that clicking share on an event that failed to load does not crash.